When I open a link in the in-app web page, the music keeps playing over it instead of pausing. When I go back to the player from the web page, playback does not pick up again. Music should pause while the web page loads and resume when I return.

The fragment calls setWebViewClient on link_web twice. The first client has a callback that pauses AppContext.mediaPlayer when it is playing. The second client only handles onReceivedSslError and shows an AlertDialog. A WebView keeps just one client, so the second call replaces the first and the pause never runs. I am merging both overrides into one WebViewClient rather than moving the pause somewhere else, because the hook already sits in the right callback and only gets lost through the replacement. The SSL dialog has to keep working inside the merged client.

For the return path, the back button's onClick calls PlayFragmentActivity.showFragment(0). After that it should start the player, guarded by a null check and by !isPlaying() so it does not restart a track that is already playing. A test should cover three things: loading a page pauses playback, an SSL error still shows the dialog, and going back resumes audio without crashing when mediaPlayer is null.